The toolbar buttons in GraphFrame build their fonts with a bare integer for the style argument, as in new Font("Tahoma", 0, 10). Readers have to know that 0 means plain, and static analysis tools flag these as magic numbers. The same habit shows up in other frames and windows across the UI code. I want every toolbar font in this frame to state its style with the named constant from java.awt.Font. Nothing visible should change. This is a readability and consistency cleanup that matches the rest of the Swing code being tidied alongside it.

In GraphFrame the toolbar setup builds six buttons: plotButton, variableGraphButton, timeGraphButton, clearIcon, tileButton and cascadeButton. Each gets a Tahoma font at size 10 through the three-argument Font constructor, and the style argument is the literal 0. In java.awt.Font, PLAIN is defined as 0, so the buttons render as plain text. The problem is only in how the code reads. A literal 0 in the style slot says nothing, and a later editor could put a 1 or 2 there without seeing that it means bold or italic.

The fix is to pass Font.PLAIN wherever the literal 0 appears. The file already uses the short forms Font, ImageIcon and Dimension, so Font is probably imported and Font.PLAIN needs no extra import. I still want to check that before finishing. Two of the other files in the same sweep, RenderFrame and MessagesFrame, use the fully qualified java.awt.Font.PLAIN because they write java.awt.Font everywhere. Here I match the local style of this file rather than copy theirs. I considered adding a shared helper or a single font constant for all toolbar buttons. That would change the structure of what looks like form-builder layout code, marked with the // NOI18N comments. It would also go beyond a plain readability fix, so I keep it to the constant swap.

There is a related case elsewhere. In RenderFrame and GarneNiaInternalFrame, BorderFactory.createEtchedBorder(0) is being changed to EtchedBorder.RAISED. I need to check whether GraphFrame's tileButton, cascadeButton or other buttons make the same createEtchedBorder(0) call further down in the same blocks. If they do, they should get the same treatment so the frames stay consistent, along with an import of javax.swing.border.EtchedBorder. RAISED is 0 in EtchedBorder, so that swap also keeps the look unchanged. I should not assume every call there uses 0. Each one needs checking so that a LOWERED border is not renamed to the wrong constant.

There are few edge cases. Because Font.PLAIN equals the old literal, the Font objects built are identical. Layout, preferred sizes and the icon and text setup around them stay as they are. The only risk is a compile error from a missing import. A build of the file, or of the whole UI package, would catch that. The NOI18N comments stay on the same lines so the i18n tooling keeps ignoring the font family string.

A behavioural test adds little here, since nothing observable changes. If one is wanted, it should create the GraphFrame toolbar and check that each of the six buttons reports a font with family Tahoma, size 10 and style plain, i.e. isPlain() returns true. It should also check, for any button whose border I touch, that its border is an etched border of type RAISED. That pins the rendering to what it was and catches a wrong constant being picked during the cleanup.